In the download window, the code that builds the progress label, the trace of the download link and the "UserAuthorization:" header value upcasts each left operand to WDObjet before calling opPlus. Those upcasts add nothing and make already long expressions harder to read and review. I want them gone, so each string is built straight from the value that tailleVersChaine or new WDChaineU returns. The label text, the traced message and the header sent with each request must stay exactly as they are today.

In the progress handler, the label is built by taking the value from WDAPIChaine.tailleVersChaine for the current position, casting it to WDObjet, and then appending "/" and the formatted total. The same habit shows up in the two download routines. The trace of the download link wraps new WDChaineU("Lien de téléchargement : ") in a WDObjet cast before appending vWD_gsURLFichierATelecharger. The third argument to WDAPIHttp.HTTPRequete wraps new WDChaineU("UserAuthorization:") in the same cast before appending Autorisation. That header expression appears twice, once in each routine.

Each of these casts is an upcast on an expression whose type probably already has opPlus available, since it is called on it right after. An upcast never changes which override runs at runtime, so all it does is add parentheses and hide where each string begins. The Autorisation line right above it already calls opPlus directly on GWDCHelper.mWD_gnMonID with no cast, which suggests the cast is not needed for these calls to compile.

There is one thing I have to check before trusting that. Java picks overloads from the static type of the receiver. If WDChaineU, or whatever type tailleVersChaine returns, declares opPlus overloads of its own that WDObjet lacks, then removing the cast could select a different overload at compile time. For WDChaineU that would be opPlus taking a string, or a WDObjet argument like Autorisation. I need to look at those class hierarchies. If a subclass overload exists and behaves differently, I keep the cast at that spot. Otherwise I remove it everywhere. Adding a local variable or a helper for the "UserAuthorization:" prefix would be a bigger change than this cleanup needs. The two call sites differ only in the emptiness check that follows in the second routine, and that check stays untouched.

Everything else in these methods stays as it is. That covers the traiterParametre calls, the gauge bound and value, the Autorisation concatenation, the error message in RetourErreur, the fSauveBuffer calls, and the second routine's check that WDAPIChaine.taille of HTTPDonneResultat(2) is not 0 before it saves and calls fWD_finTelechargement. No other file needs changing, because none of these expressions is visible outside these methods.

The edge cases are those where the left operand could be odd. tailleVersChaine might return an empty or localized size string. vWD_gsURLFichierATelecharger might be empty when the trace runs. Autorisation might contain characters that opPlus converts. In each case the concatenation sees the same receiver object and the same argument as before, so the results should match as long as the overload check above holds.

A test should pin the observable strings. For a known position and total, such as the 262144 and 1048576 mentioned in the gauge comment, the label value should equal the current size string, then "/", then the total size string, exactly as tailleVersChaine formats them. The traced message should be the literal prefix followed by the URL. The header passed to HTTPRequete should be "UserAuthorization:" followed by the dotted Autorisation value, in both routines. Capturing these values before and after the edit, and also checking that the gauge still fills to a quarter, would show the cleanup changes nothing.